The WeChat login receiver in LoginActivity currently takes the "nandu.net.action.login.weixin" broadcast from any app, so another app could hand it a login code. It should only accept that broadcast from our own app, and it needs to keep working on older Android versions.

Right now LoginActivity builds a WeixinLoginReceiver and an IntentFilter for the action "nandu.net.action.login.weixin", then registers it with the plain two-argument registerReceiver. A dynamically registered receiver like that is exported by default, so any installed app can send that action and feed in a login code. Newer Android releases also require an explicit exported or not-exported flag for runtime receivers once the target SDK is high enough, so the bare call probably fails there too.

From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. On older releases I'll keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm gating on Build.VERSION.SDK_INT and not using ContextCompat, because the code imports the old android.support library and that version's ContextCompat probably has no such overload. Next I need to confirm that the code sending this broadcast, probably the WeChat callback activity, stays inside our own app. It could also set the package explicitly. A test should check that a broadcast from our own package still reaches the receiver on TIRAMISU and later, and that one from another package doesn't.